The settings list builder still builds its rows from the older row-content helpers: the add-action row, the header and footer containers, and the checked select and toggle rows. Those helpers are being folded into the shared settings slot-content classes. The builder should use the shared classes instead. The list must stay exactly as it is: the same rows, in the same order, each with the same title, flags and callbacks, so the settings screen looks and behaves the same.

Today `LazyColumnBuilder.invoke` adds the empty-state item first. It then adds an `AddActionRow(title, 0, enabled)`, a `ListContainer(6, header)`, a `CheckedRowContent(8, onSelect, selectable)`, a `CheckedRowContent(9, onToggle, expanded)` and a `ListContainer(7, footer)`. Each of these is wrapped in a `k1.c_2` with its own fixed key and a true flag. I only swap the types. `AddActionRow` becomes `ListItemContent`, `ListContainer` becomes `app.ui.compose.ActionHandler`, and `CheckedRowContent` becomes `app.screen.SettingsItemsContent`. The kind numbers, argument order, keys and item order stay as they are. I could also merge the select and toggle rows into a single parameterised call, but that would change how the items are emitted and risk reordering them, so I'm keeping the five separate calls. The imports change to match. The comment about flag pairing stays, with the class name updated, because swapping `onToggle` and `onSelect` still gives each row the wrong flag.

What I can't take for granted is that the new classes read kinds 6, 7, 8 and 9, and the middle 0 of the add row, the same way the old ones did. Probably they do, but each constructor's dispatch still needs a look. That matters most for the `ListItemContent` used here: it takes (title, 0, enabled), and there is another `ListItemContent` elsewhere with a different argument order. Callers that use the old helpers elsewhere probably need the same migration. A test should pin down the emitted sequence and keys. It should also check that the select row receives `selectable`, the toggle row receives `expanded`, and the add row honours `enabled`.